When a page type is opened from the read screen in the community section, its analytics event is recorded twice. An unconditional send fires first, and then either the custom-dimension version or the plain version fires again. This inflates the counts in analytics reports. Each tap should produce exactly one event: the custom-dimension version when dimensions exist, and the plain one otherwise.

In CommunityReadFragment, the GA event string from pageTypeModel.getGaEvent() is split on "_" and handled in three branches: more than three parts, more than two, and exactly two. Each branch first calls AnalyticsUtils.sendEvent with the split parts and "from_read". It then checks jObjCustomDimKeyVals. If that is non-null and non-empty, it calls trackEventFromJson. Otherwise it calls sendEvent again with the same arguments. So with no custom dimensions the same event is sent twice. With dimensions, a plain event is sent alongside the dimensioned one. The leading sendEvent repeats a dispatch that the conditional already makes.

The fix is to delete that leading call in all three branches and keep the existing if/else as the only place that dispatches. I could fold the branches into one helper that pads the array with empty strings, but that is a wider refactor than the bug calls for. The padding for the shorter arrays stays as it is, and so does the "from_read" label.

A test should check that sendEvent or trackEventFromJson is called exactly once for two-, three- and four-part event strings, with and without custom dimensions.